The network layer still goes by the interim name NetworkManager2. The new implementation now replaces the old one, so the "2" suffix no longer tells anything apart and only makes callers confusing to read. Every caller, this token-expiry helper included, should use the plain NetworkManager name. Headers, token handling and request behaviour must stay exactly as they are.

AppTokenExpiry.expireAppToken gets the singleton through NetworkManager2.getInstance(context). Its request headers call NetworkManager2.getUserAgent(context) for the User-Agent and the matching log line, next to Content-Type and the X-frSIP-App-Token header carrying the passed-in appToken. The class itself is being renamed to NetworkManager in unnamed, so this file won't compile until its import, the local manager's type, the getInstance call and both getUserAgent calls point at the new name. I'm not adding a deprecated NetworkManager2 alias that forwards to the new class. That would leave two names for one thing, which is the confusion the rename is meant to end.

The same mechanical swap is needed in ContactDatabase, LogoutDeviceHelper, SpeedDialRepository (including the GlobalSpeedDialRequest constructor parameter), RetrofitClient and DiagnoseActivity. Any remaining references probably need a project-wide search, because one missed import fails the build. Nothing about behaviour should move. The header values and log text stay as they are. A test on the built request's headers should show the same User-Agent, Content-Type and token before and after.